Only the application build step can produce an application's Karaf features file: the feature with its bundles plus the bundle-less "-dev" feature. When a revision is updated later, that file has to be regenerated from the current descriptor. Today that would mean duplicating the XML logic. Features-file generation should be available outside the build step, including through the template mechanism by id. The builder's output must stay exactly as it is now.

Right now ApplicationBuilder has a protected featuresXml(featureName, version) method that reads the builder's own descriptor. It names the repository featureName-version and writes a feature called featureName whose version has dashes replaced by dots. That feature holds a bundle element with start-level set to the component priority for each of descriptor.getBundleComponents(). It then adds an empty feature named featureName plus ApplicationFeatures.DEV_FEATURE_SUFFIX at the same version. Because it is an instance method tied to the builder's field, revision handling cannot reuse it. I want the revision update to re-stamp and regenerate the features file, so the logic has to live somewhere shared.

I'll move it into a FeaturesTemplate class that is registered as a Template service under the id "applications.builder.features". It also exposes a static featuresXml(descriptor, repoName, featureName, featureVersion). I'm not leaving the string-building in the builder and just calling it from elsewhere, because the template route makes the file reachable through TemplateService lookups. The static entry point keeps the builder simple and lets it work without the OSGi service. The parameters are now explicit, so the builder has to pass exactly what it produced before. That means the repo name group.name-version keeps the raw version, and the feature version has '-' replaced by '.'. Mixing these up would quietly change the output. Tests should check that the repo name and the dotted feature version still come out this way, that each bundle component appears with its priority and maven location, and that the "-dev" feature is present. They should also check that a revision update writes a regenerated features file, probably by capturing what writeItem receives.